The fine-food order test reaches the pay screen and its cancel dialog, and stops there. Nothing checks what happens after a successful payment. The test should show that once a table order is paid, it appears on the GO tab's 我的餐 page as waiting to be eaten (待用餐).

The test in LegacyFoodJobsTest opens FineFoodOrderStepFlowActivity with the card's order number. It taps tv_left and asserts that the confirm dialog reads "取消 确定". There it ends. Payment and the order's later status are never exercised, so a broken hand-off from a paid order to the user's GO listing would go unnoticed. The same gap shows up in the housekeeper test, which I am extending the same way: its case is followed past its pay screen to the state the user sees next.

To simulate success I set JPay.nextResult to RESULT_SUCCESS, then tap ll_pay_alipay on the pay screen. Next I start NewMainActivity and tap tv_go, then "我的餐", and expect "待用餐". I go through the main screen rather than querying the API directly, because the user-visible label is what matters. The names are fully qualified, probably because this file does not import them yet. The test should pin down the status label text, and it should not depend on a dialog still being open.